Ad state and ad helpers are split across several helper classes. Native-ad state lives in util.AppUtil, while the interstitial listeners import a separate utils.AdManager with differing calls (loadAd, onInterstitialClosed). The ads should be held and loaded through one consistent place, so that every listener refers to the same ad instances.

Today NativeAdViewListener.onAdLoaded reads AppUtil.nativeAd, compares it with the ad that fired the callback, and only on a match calls AppUtil.showNativeAd before clearing MyApplication.adsEnabledA and restarting the splash delay. The banner listener works the same way against AppUtil.nativeBannerAd, and ImageFile.equals goes through AppUtil.equalsSize. Meanwhile the interstitial listeners use a different class, utils.AdManager, and they reload with either loadAd or onInterstitialClosed. Having two holders means the ad a listener checks against may not be the one another screen stored. I am folding everything into a single ads.AdManager that holds the interstitial, native and banner ads, with one loadInterstitial call. This listener keeps its logic and its identity check; only the class it reads from and calls into changes.

Every importer of util.AppUtil and utils.AdManager has to move over, including the files that are not listener classes. I still need to search the project for any remaining callers. A test should show that onAdLoaded with a stale ad instance does nothing. With the current ad, it should show the ad and clear adsEnabledA.